The multi-select bottom sheet row binding still refers to the old standalone selectable model and its nested item type. The UI model types have been reorganized, and that type now lives nested under the multi-select bottom sheet UI model. Until this binding follows the move, it does not compile against the reorganized model. The row's option property and its accessors need to use the relocated type.

Right now MultiSelectBottomSheetItemBinding imports SelectableUIModel from the bottom_sheet package. It types the bindable `option` field, `getOption()` and the abstract `setOption()` as `SelectableUIModel.SelectableItem`. After the reorganization the row item is `SelectableUIModel` itself, nested inside `MultiSelectBottomSheetUIModel`. So the simplest fix is to import that nested type and use `SelectableUIModel` directly in all three places. I could keep an alias or a wrapper for the old name, but other bindings in the same sweep (the product option header and category item bindings) also switch straight to the renamed model types. Matching them keeps things consistent.

The subclass MultiSelectBottomSheetItemBindingImpl has to change with this. Its import and its `setOption` override must use the same type, or the override won't match. The nullability contract stays the same: `option` is null until `setOption` is called, and the getter may return null. Still to check: any adapter or layout variable that passes an option into this row must pass the new type. A compile is the main test. A small binding test should also set an option, then read it back through `getOption()`, and confirm it starts as null.